When a user retries joining a meeting by ID after the password prompt, the retry loses settings that the first attempt kept. The camera is requested on even when camera permission has not been granted, and the nickname the user entered is dropped. The password retry should keep the camera-permission check and the nickname, just as the first join attempt does.

In the password dialog's confirm branch, BaseJoinConfPresenter builds a JoinConfByIdParam from mConfId, the dialog input, mMicSwitch and mCameraSwitch, then calls doJoinConfById. Because it passes mCameraSwitch unchanged, a user who switched the camera on but never granted permission asks the SDK to open a camera it cannot use. It also never sets a nickname, so mNickName is lost on the retry. The first join path probably builds its param with both of these, and this branch has drifted from it. I should confirm that.

The smallest fix is to gate the camera flag with PermissionUtil.hasCamPermission(). I also set the nickname only when mNickName is not empty, so a null or empty value never overrides whatever default the SDK applies. I could pull the param building into a shared helper, but I'll keep this change local. A test should check that isCamOn is false when permission is missing, that it follows mCameraSwitch when permission is granted, and that the nickname is set only when mNickName is not empty.